On the order confirmation screen, a failure to load the order data can crash the screen: it shows "数据获取失败" and finishes, but keeps running setup against missing data. Recalculating the new cost breakdown can also leave stale or duplicated entries in the cost list. When the driver-start request fails, the user gets no feedback. The screen should close cleanly, list the current costs correctly, and show the error.

When `model` is null, the init code shows a toast and calls `finish()`, but execution falls through to `model.getServicePeriod()`. `finish()` does not stop the method, so that call throws. `initData` also runs `presenter.getOutCarTimeList()` and other setup that probably reads `model`. I'll return right after `finish()` and add an early return in `initData` when `model` is null, because `finish()` probably doesn't stop the base class from calling `initData` afterwards.

For the cost list, the method appends a cost model to `imgListNew` for each category whose running total is above zero, but never clears the list. Each recalculation adds on top of the old entries. It then calls `notifyItemRangeInserted` with the old size and `imgListNewShow.size()`, which is a different list, so the count may not match what was inserted. Tracking exact ranges isn't worth it for a list this small. I'll clear the list first and call `notifyDataSetChanged()`. I still need to check how `imgListNewShow` relates to `imgListNew`. The empty `engineerGetDriverStartFailure` should toast the error. A test should cover a null model with no crash, and repeated recalculation leaving exactly one entry per positive category.